When a player disconnects during a blackout, the darkness exposure they have built up stays recorded against their UUID. A player who leaves should take no exposure state with them. Their record should be cleared so nothing lingers for a player who is no longer online.

The paranoia tracking keeps exposure ticks per player UUID, and ParanoiaManager.getExposureTicks reads that count. While a blackout runs, a player standing in the dark accumulates ticks. Nothing probably removes the entry when the player disconnects. So after "leave", the count stays above zero, and it would still be there if they rejoined, or it would just sit in the map. The fix is to drop the player's exposure on disconnect, probably through the same disconnect hook that other managers use. The crawl state gets cleared on leave the same way, which suggests a shared disconnect hook. I still need to check where that hook lives and whether ParanoiaManager already exposes a per-player reset.

The test joins a fake player "Lurker" and places them at 2420.5, -60, 2420.5. It starts a 30-tick blackout, ticks 4 times, and asserts that exposure is positive. It then has the player leave, stops the blackout, and asserts that getExposureTicks returns exactly 0. Stopping the blackout comes after the leave, so the test does not by itself pin down that leaving alone clears the count. I also need to confirm that the blackout stop path does not clear every entry anyway.